Cluster ids keep counting up for as long as the process lives. Each new palm analysis therefore picks up numbering where the previous one stopped. Ids should start again at 1 for every analysis, so each run's cluster labels are consistent and do not depend on earlier runs.

Right now `Cluster` keeps a static `clusterCount` that every instance shares, and nothing ever resets it. The constructor comment says ids start at 1, but that is only true for the first analysis in a process. After that, each new `PalmAnalyzer` run keeps counting from wherever the last one stopped. `ClusterMerger` writes these ids into its label grid, so the labels probably change from run to run, and they keep getting bigger the longer the app runs.

The smallest fix is a static `resetCount()` on `Cluster` that sets the counter back to zero. `PalmAnalyzer` should call it next to the cache clears it already does (`LineFinder2.clearCaches()`, `LineUtils.clearCache()`) before `buildGrid()`. That keeps the per-analysis setup in one spot. Moving the counter into the merger would be a larger change. One limit remains: two analyses running at the same time would still share the counter. Both Javadoc comments need to change: the field comment should say the counter is reset at the start of each analysis, and the constructor comment should go from "per process" to "per analysis". A test should run two analyses in a row and check that the first cluster id in each is 1.